The hashCode method in ChannelResponse uses meaningless local names like str, i and bool. A reader cannot tell which field each one holds without tracing the code. The locals should be named after the fields they cache, with the behaviour and hash values left exactly as they are. The same cleanup applies to the matching method in DevicesResponse.

Today ChannelResponse.hashCode copies this.mongoId into a local called str and uses it as the first term. It then folds the remaining fields with multiplier 31, treating null as 0. A separate i starts at 0 and picks up the hash of a local bool holding this.isMovie when that is non-null. The last step adds i to the accumulated value, which has already been multiplied by 31 after isEncrypt. The logic is correct, but the names say nothing about what they hold. The comments about isMovie end up explaining a variable called i.

I'll rename the locals only: str becomes mongoId, bool becomes isMovie, and i becomes isMovieHash. The local mongoId then shadows the field, which is fine because the field is still reached through this.mongoId. I'm keeping the fold's structure, null handling and order untouched so the values can't drift. The existing comments already describe that fold, and with isMovieHash they now read naturally. DevicesResponse gets the same treatment, with sid, lastLogin and lastLoginHash. A test should pin the values: an all-null ChannelResponse hashes to 0, and one where only isMovie is true hashes to 1231, as the comment states.